The log-off and reset-password click listeners in the `app.ui.logoff.flow` package refer to view ids and strings through `com.ky.easyback.R$id` and `R$string`. These are not names normal Java source can import or reference. They should go through the usual `R.id` and `R.string` access instead, so the listeners compile against the project's generated resource class like the rest of the code. Behaviour must stay the same: same views looked up, same toasts, same requests launched.

Today `LogOffVerifyClickListener` imports `com.ky.easyback.R$id` and `R$string` and uses them everywhere. It uses them to find `ctv_logoff_protocol`, `et_logoff_reason` and `tv_verify_code`, and to load the `logoff_confirm_hint` string. When the protocol box is checked and the code is non-empty, it launches `LogOffVerifyContinuation`. An empty code shows "请输入验证码". An unchecked box shows the confirm-hint toast. The logic is fine. The problem is only the `$` spelling of the nested resource classes, which plain source code does not use. Referencing nested classes that way is unclear and will probably not resolve the way the build expects.

I'll import `com.ky.easyback.R` once and switch each reference to `R.id.x` or `R.string.x`. I considered keeping per-class imports like `R.id` directly, but a single `R` import matches the check messages already embedded in the code, such as "resources.getString(R.string.logoff_confirm_hint)". It also keeps every reference self-describing. Nothing else changes: the empty-code check, the toasts and the `launchWithCatch` arguments stay exactly as they are.

The same pattern appears in `LogOffRequestClickListener`, `ResetPasswordClickListener`, `ProtocolToggleClickListener`, `GetVerifyCodeClickListener` and `LogOffGetCodeResetContinuation`. I'll fix them together so no file keeps the old imports, and grep the rest of the package for any remaining `R$` use. The `R.id` and `R.string` entries still need a look to confirm that every id and string named here exists in the generated `R` class. A test should pin down these paths:
- unchecked protocol gives the confirm-hint toast;
- checked with an empty code gives the verification-code toast and sends nothing;
- checked with a code launches the verify flow.